When a client ends a session on purpose, the daemon closes the connection in response, and the session is then reported as interrupted. A deliberate end should be reported as ended. Only a real, unexpected connection loss should count as an interruption.

The connection-reading side of a Session sees the stream close and, under synchronized(this), moves any session still at SESS_OPEN to SESS_INTERRUPTED, then calls notifyAll. When endSession sends its "endSession" call, the daemon's close can reach that code while the state is still SESS_OPEN. So an orderly shutdown lands in SESS_INTERRUPTED, with nothing to tell it apart from a dropped link. I can't just set the state to ended before calling, because endSession only calls while the state is SESS_OPEN, and call probably checks the state too. So I'll add a separate ending flag. endSession sets it before the call, and the close handler then picks SESS_ENDED over SESS_INTERRUPTED.

The flag is written outside the lock and read inside it. I expect the write to be visible because it happens before the request goes out, but the synchronization inside call still needs a look to confirm this. The flag also gets set when endSession runs on a session that is no longer open, which is harmless because the handler only changes SESS_OPEN. A test should check two things: after endSession the state is SESS_ENDED, and a connection dropped without endSession still gives SESS_INTERRUPTED.